In the "my VIP" screen's delete mode, only cards the user uploaded can be deleted. A user's own membership card, such as one from a merchant, should also go through the same confirm-then-delete flow. It should be removed from the list and deleted on the server by its own id. Today these cards cannot be cleaned up.

The existing test covers deleting an uploaded card in MyVipActivity. A tap in delete mode shows a confirmation dialog. Cancel keeps the card. OK removes "健身卡" from the list and sends a DeleteUserUploadVip request with delid 1. Own cards such as "湘菜馆金卡" are probably not handled by that path, or are sent with the wrong request type. I want the tap handler to tell the two kinds of card apart. An own card should send a UserVip request with the card's uvid as delid, not reuse the uploaded-card request.

I am extending the same test rather than writing a new one. It already has the list narrowed down to 3 rows after the uploaded deletion, so a second OK tap should leave 2 rows. The test should pin two things, "湘菜馆金卡" is gone and the backend received "<type>UserVip</type><delid>3</delid>", after waiting for the row count to drop to 2. A related change elsewhere adds a refresh check on the merchant card page. That is separate and needs no change here.